SequenceFactory implements our own local loader-combining interface and builds our own CombinedLoader from ContinuousLoader instances. Because of this, ExoPlayer media sources that expect the library's factory type cannot use it. It should plug directly into ExoPlayer's composite loader machinery and produce the library's composite loader.

Right now SequenceFactory implements LoaderCombinerFactory. Its createCombined method takes a varargs of ContinuousLoader and wraps them, in the order given, in a CombinedLoader. Those are local abstractions, not ExoPlayer's. Anything in the project that hands this factory to an ExoPlayer media source has to adapt between the two type families. ExoPlayer already ships CompositeSequenceableLoaderFactory, SequenceableLoader and CompositeSequenceableLoader. So the factory should implement the library interface and return the library's composite loader. Keeping the local interface and bridging with an adapter would just carry extra types along.

I need to keep the order-preserving behaviour and the class comment. Callers of createCombined and users of ContinuousLoader, CombinedLoader and LoaderCombinerFactory elsewhere probably need migrating too, and that still needs a look. A test should check that the returned loader is a CompositeSequenceableLoader wrapping exactly the given loaders, and it should cover an empty argument list.